The enemy subclasses in the game give their constructor and createBody parameters vague names: physixIn for the physics world, object for the FixtureDef, and listener for a value that is actually the camera. Anyone reading TimedEnemy, or its siblings such as SeaFishEnemy, SawHazard, ChasingEnemy, ChargingEnemy and RollingBall, has to guess what each argument is. The parameters should be named for what they hold, consistently across the enemy classes, and behaviour should not change at all.

TimedEnemy's constructor takes a physics world, a body type, a fixture definition, a camera-typed argument, the player and the game scene. It forwards most of these to Enemy, passing 2 where the sibling classes pass 1. Its createBody override builds a static polygon body. The box spans ±a in width and runs from about -0.95b up to 0.8b, where a and b come from M() and O(). The code works, but the names physixIn, object and listener hide what the values are. The type org.andengine.b.a.a_2 is unclear from its name. The argument is handed to Enemy as the camera, so I want it called camera.

I am choosing a pure rename to physicsWorld, fixtureDef and camera rather than reshaping the API, for example by bundling these arguments into a holder. A holder would ripple into every call site and mix cleanup with behaviour. Parameter names are local to each method, so the callers are unaffected and the override signatures still match Enemy's. The same names should go into SeaFishEnemy, SawHazard, ChasingEnemy, ChargingEnemy and RollingBall so the hierarchy reads the same everywhere. Enemy itself and any other subclasses probably need a look for the same names.

The main risk is a missed occurrence inside a method body. One example is RollingBall, where the fixture definition is mutated and reused for a second circle fixture. A leftover old name would not compile, so the build itself is the check. Beyond that, existing tests on body shape and spawning should pass unchanged, confirming that the vertices, body types and the 2 passed to Enemy are the same as before.